Two SignInView callbacks are named for something they don't do. navigateToHome only stores the phone number in preferences, and showPhoneNumber actually opens the sign-up screen. Rename them to say what they do, so readers of the presenter's sign-in flow aren't misled.

In CodeConfirmActivity, navigateToHome(phoneNumber) just writes the number into the "mPrefs" preferences under "phone_number". It never navigates anywhere. showPhoneNumber(phone, code) builds an Intent for SignUpActivity with the phone and code extras. SignInPresenter's success branch calls navigateToHome(phone) and then either starts location tracking or calls showPhoneNumber("me", phone) before close(). Read as written, it looks like it goes home and then shows a number, which is wrong. I'll rename the methods to savePhoneNumber and openSignUp. Adding new methods beside the old ones would leave the misleading names in the interface.

The interface is Kotlin and is implemented by both activities. SignInView, SignInActivity, CodeConfirmActivity and the presenter all have to change together. SignInActivity's navigateToHome implementation is empty, and its parameter, oddly named location, should become phone. Behaviour stays exactly the same. A test could check that sign-in success stores the phone under "phone_number" and, when the name is missing, starts SignUpActivity.